The home screen container fragment refers to its pager adapter, tab indicator, indicator adapter, page-change listener and item-select listener through short, unclear type names such as `u`, `d_2`, `d_2.b_2`, `d_2.c_2` and `ViewPager.f`. That makes the tab and pager setup hard to read and hard to check against the support library and the indicator library. These references should use those libraries' real, descriptive class names. The companion view-binding code should use the same names so the layout lookup still resolves. The home tabs must behave exactly as they do now.

Today the fragment imports `android.support.v4.app.u` and `com.shizhefei.view.indicator.d_2`. It declares the `ri_indicator` field as `d_2` and builds its indicator adapter as `d_2.b_2`. The pager adapter is an anonymous `u` built from `getChildFragmentManager()`. The listener passed to `viewPager.a` is a `ViewPager.f`, and the indicator's select listener is a `d_2.c_2`. None of these names says what the type is, so a reader can't see that the pager adapter is a `FragmentPagerAdapter` or that the indicator is a `ScrollIndicatorView`.

I'll point each reference at the descriptive type: `FragmentPagerAdapter`, `ScrollIndicatorView`, `ScrollIndicatorView.IndicatorAdapter`, `ViewPager.OnPageChangeListener` and `ScrollIndicatorView.OnItemSelectedListener`. I'm keeping the overridden method names as they are, including `b()`, `a(int, float, int)` and `a(View, int, int)`. Behaviour stays put only if those names still match the methods these types declare. I'm also leaving the call `viewPager.a(...)` alone. I still need to confirm that the override names and that call compile against the types I'm switching to.

The binding class matters most. It passes a class literal to `Utils.findRequiredViewAsType` for `R.id.ri_indicator`, and that call throws if the view is missing or has the wrong type. So its import and the `d_2.class` literal must become `ScrollIndicatorView.class` together with the field type, or the field assignment won't compile. A test should check three things. First, the fragment inflates and binds `scrollIndicatorView` without an exception. Second, picking an indicator item still updates the colours before moving the pager. Third, swiping the pager still keeps the indicator in step.